The account and login screens, including the offline-device dialog, are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. The casts are redundant now that the lookup returns the assigned type. They add noise and trigger lint warnings about redundant casts. I want them cleaned out of these view-binding methods without any change to what the screens do.

In `setupViews` of `OfflineDialogFragment`, each view is fetched from `rootView` and cast by hand to `TextView` or `ImageView` before it is stored in a local. The project probably builds against a framework where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The sibling fragments have the same single-line pattern, so I am clearing it in all of them together rather than fixing one file.

Behaviour should stay identical. The inferred cast still happens at the same point, so a wrong id or type, for example `v_top` not being a `TextView`, would still fail as it does today. The logout, listener and pingback flow in this method is untouched. I am not adding `View` casts anywhere, and I am not reshaping the multi-line `(CheckBox) rootView .findViewById` style calls elsewhere; those can wait. A compile plus a quick inflate of the dialog and each screen is enough to confirm nothing shifted. A unit test has no new logic to pin down.